Coroutine launches in the BLE code, the live view model, the updater and several UI helpers go through the app's own app.model.Coroutines.launch$default wrapper, or an equivalent unclear helper, with a bit-mask of defaults. We want every launch site to call kotlinx.coroutines' launch directly, with the same scope, context and start behaviour. This makes launch sites easier to read and removes the app's dependence on its own wrapper.

Right now BondStateReceiver starts EnableNotificationsJob when the bond state extra equals 12. In the other branch, it starts PairingFailureReset. Both go through Coroutines.launch$default on bleLink.scope, passing null for the context and for the start, with a mask of 3. That mask probably means both defaults apply: an empty context and default start. So calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same, and the scope stays bleLink.scope. I could keep the wrapper and just rename it. But calling the library directly drops a layer whose meaning is unclear, and every site already passes the defaults.

Other call sites must move the same way: ScanResultCallback, StartScanJob's scan timeout, LiveViewModel's four tasks, AnimatedSliderAction, SwitchFunction, and Updater. In Kotlin, Updater can use scope.launch with a cast block. The Coroutines import goes from each file that has one. Whether the wrapper class can be deleted still needs a check across the remaining uses. A test should confirm that bond state 12 launches the notification job on bleLink.scope, that the failure path launches the reset, and that the Job stored in scanJob is still returned and can be cancelled.